The object passed to AppUtilities.refreshToken after a failed request is called ExpiryTextWatcher, a name that suggests a text-field watcher rather than a token-refresh continuation. Its name invites readers to misread what it does. It should carry a name that says it is the callback run once the token is refreshed.

Today, when the default kind of ApiCallback handles a failure, it dismisses the progress indicator held in first. It casts second to a TicketDetailsActivity and calls AppUtilities.refreshToken with a new ExpiryTextWatcher built from this and the number 15. TopupRequestHandler does the same with 16 and a TopupActivity. The class is not watching any text. It carries the original callback and a number that probably tells it which request to retry after the refresh. Its name points maintainers toward input validation, which is the whole problem.

A plain rename to TokenRefreshCallback in the listeners package fixes this with no change in behaviour. The constructor arguments and call sites stay the same, and only the import and the constructor call change here and in TopupRequestHandler. Adding a wrapper or alias would keep the misleading name around. I still need to rename the class file itself and grep for any other users. No behaviour changes, so a compile check and the existing refresh-path tests should be enough.